Tapping an auction item anywhere in the app opens the wrong screen. This happens in the mall goods list, auction tabs, thread details, deep links and system notifications. Users land on a university-alliance join-result page instead of the auction they picked, so they cannot see or bid on it. Tapping an auction should open that auction's detail page with its own id. The mall list needs a test that proves the auction row leads to the right screen.

Every auction entry point goes through one PageNavigator method, openAllianceJoinResultAgain. It builds an Intent for UniversiteAllianceJoinResultActivity and puts the id under "alliance_id". It also computes a TYPE_FROM_JOIN local that is never used. The GoodsListAdapter comment even calls the target "the auction result page", but the code actually launches the alliance page. The name and the target are both wrong for what the callers want. I'll repurpose the method as openAuctionDetail. It will target AuctionDetailActivity, pass the id as "auctionId", and keep the forward page and module extras. Every caller then needs the new name: BaseAuctionTabItemFragment, BaseThreadDetailsFragment, DeepLinkRouter, MessageNotifySystemFragment and GoodsListAdapter. If the alliance page still needs this navigation somewhere, that should get its own method. Pointing the auction callers at it is not the answer. I still need to confirm that AuctionDetailActivity reads the "auctionId" key. DeepLinkRouter already skips ids that are not positive. The notification path reads goods.id without a null check, and that behaviour does not change here.

For the test, I'll extend GoodsListTest. It starts ForumServer, hosts AllGoodsFragment and waits for "Phone case (auction)" to render. It then climbs from the text view up to the RecyclerView row and clicks it. The test asserts that the next started activity is AuctionDetailActivity. It then opens that intent and checks the detail screen shows the same item name, which proves the id travelled correctly.